The image display options in DiagnoseListTempAdapter are built with unclear single-letter builder calls (a, b, c, d) that don't match the image loader library's named builder methods. I want them to use the library's real method names, with the same placeholders, delay, memory caching and decoding behaviour, so the code is readable and builds.

The adapter's constructor prepares a BitmapFactory.Options with inSampleSize 2. It then chains a DisplayImageOptions.Builder: a, b and c each get R.drawable.empty_photo, followed by imageScaleType IN_SAMPLE_INT and bitmapConfig RGB_565, then a(false), d(200), decodingOptions and b(true). The overloaded letter names carry no meaning, and they probably don't resolve against the builder the project compiles with. I'm mapping each call by position and argument type. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. a(false) becomes resetViewBeforeLoading(false), d(200) becomes delayBeforeLoading(200), and b(true) becomes cacheInMemory(true).

Reading b(true) as memory caching is an inference, so I'm matching it to the mapping I'm applying across the other adapters. Those include EryuanJkjyFragmentAdapter and BaseCacheAdapter, and in BaseCacheAdapter ImageLoader.a() also becomes getInstance(). No value changes: the delay stays 200, the placeholder stays empty_photo, and the shared bitmapOptions stays as it is. A check should confirm the adapter builds, and that the built options report the three placeholders, a 200 ms delay, reset off and in-memory caching on.